Some Android framework calls use bare integer literals. One example is the result code passed to ActivityResultRegistry.dispatchResult when an IntentSender fails to send. Each literal depends on a comment to say what it means. The code should use the platform's named constants, so the meaning is plain and no longer rests on comments that can drift.

In TaskRunnable2, case 0 casts the target to ActivityResultRegistry. It dispatches a result for this.arg with code 0 and an Intent carrying the INTENT_SENDER_REQUEST action, with the SendIntentException under the SEND_INTENT_EXCEPTION extra. A comment is the only thing that says 0 means RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED and add the android.app.Activity import. That constant is 0, so the behaviour doesn't change. The comment shrinks to the part that still adds something, which is how the exception travels.

I could define a local constant, but the platform already names this value, and a second name would invite mismatch. The same cleanup applies elsewhere, for example replacing the bare flag 1 in EditInfoActivity with Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably need the same look. A test should confirm that a failed send still gives the registered callback a RESULT_CANCELED code and an Intent that carries the exception.